The game engine and the classes around it are full of casts that do nothing: things like `((Actor) hoverTile).enabled`, `((Actor) currentPlayer).x`, `((Actor) entities[i]).row` and `((MapEntity) currentPlayer.focus).neighbors`, where the variable already has a type that exposes the member. There are also a doubled `(Building) (Building)` cast and `(byte)` casts on values that are already bytes. They make turn logic, sorting and save/load code harder to read and review. Please remove the redundant casts everywhere they appear, with no change to gameplay, rendering or the save format.

In the engine today, nearly every access to `enabled`, `row`, `x`, `y` or `prevAction` on `hoverTile`, `currentPlayer`, `players[i]`, `entities[i]`, `sortedEntities[pos]`, `sortedPlayers[pos]`, `currentPlayer.selectedUnit` or `currentPlayer.cachedUnit` goes through an explicit `(Actor)` upcast. `column`, `action`, `tileId` and `stopped` on the same objects are read without a cast, often on the same line. For example, `tileGrid[((Actor) players[i]).row][players[i].column]` casts one index and not the other. The upcasts add nothing the compiler needs. They only make the reader wonder whether something subtle is going on.

The one thing that could make these casts matter is field hiding. Field access in Java is bound to the static type. If a subclass such as `Roamer`, `Faction`, `MapEntity`, `Bet` or `Building` declared its own `enabled`, `row`, `x`, `y` or `prevAction`, then `((Actor) hoverTile).enabled` and `hoverTile.enabled` would read different fields, and dropping the cast would quietly change behaviour. Before removing anything I need to check every subclass along these paths for a redeclared field with one of those names. If I find one, that cast has to stay, or the duplicate field has to be dealt with on its own terms. I expect there are none, because the uncast siblings (`column`, `action`) already work on the same objects. Still, this needs confirming, not assuming.

The downcasts are a different case. `((MapEntity) currentPlayer.focus).neighbors` and the matching `((MapEntity) focus).neighbors` in `Faction.indexOfItem` can only lose the cast if `focus` is declared as `MapEntity`. The same goes for `focus.speedX` in `Faction`, which then reaches `speedX` through inheritance from `Actor`. In `Roamer`, `GameEngine.focusedSprite.getTile().tileId` needs `getTile()` to return something that has `tileId`, probably `MapEntity`. I'll check each of these declared types first. Where a declaration would have to be narrowed, I'll look at every assignment to it so that nothing that isn't a `MapEntity` can reach it. Casts that really narrow the type stay as they are, for example `(Building) currentPlayer.cachedUnit` before `addInvestment`, `(Bet) entityAt(...)`, and `(MapEntity) Actor.create(...)` in the loader.

I'm choosing to delete the casts rather than add typed accessor methods or local variables. Accessors would spread changes into every class and invite behaviour drift. Deleting the casts keeps each expression the same except for the static type it is checked against. The small extras are the same kind of fix: the `(byte) w` and `(byte) o` in the bubble sort, where `w` and `o` are already `byte`, and the doubled `(Building) (Building)` in `TradeScreen`.

This has to happen across files together, or the code ends up half-cleaned. That means `Faction` (its phase-6 velocity copy, `indexOfItem`, the opponent scan, and the hover-tile checks in the input handler), `TradeScreen` (tile lookup under the cursor, the hover re-enable, minimap markers), `HudRenderer` (an odd `(Roamer)` cast on `hoverTile`), `Roamer`, and the focused-sprite position match in `Actor`. In the engine the save and load blocks are the most sensitive. The write order of `column`, `row`, `prevAction`, `action` and the player booleans must stay byte-for-byte the same.

For verification, the project should compile with no new warnings. A save written before the change should load afterwards with identical entity rows, columns, actions and player `enabled` flags, and a fresh save should produce the same bytes. Draw order needs checking too: sorting stops at the first entry whose `row` (or `y` for players) is not smaller, so an actor is placed ahead of any already-sorted actors on the same row. It's also worth rolling dice, buying, and retiring a player, and confirming that the hover tile enables and disables exactly as before.